The output thread reports playback progress, flush, stop and frame events to native code by render handle, but the handle used is not always the one belonging to the session that produced the event. The video play-time update in particular goes out under a shared handle rather than the session's own id. I want every native callback to clearly carry the id of the renderer or session it concerns. I also want the audio idle-wait and cleanup to read the player's current state directly, and map and semaphore access to use their concrete types. Progress must reach the right session when several sessions render at once.

The audio loop casts `this.owner` to `AudioPlayer` and reuses that local for the flush completion, per-frame `playAudioFrameNative`, silence injection through `playSilenceDataNative`, the idle-wait condition and the final `completeStop`, while the cleanup that pauses, flushes and releases the `AudioTrack` casts `this.owner` again. Each native call passes `audioPlayer.renderId` inline. The video loop iterates `sessionManager.renderers`, and for each `FrameRenderer` calls `updateVideoPTSNative` and `updatePlayTimeNative` with a variable named `handle`. When a finished session is removed, it calls `completeStop(removed.sessionId)`.

The real problem is the play-time update. `updatePlayTimeNative(handle, utc, playTime)` uses the same `handle` as the PTS update. It sits right after `session.lastUtc` and `session.lastPlayTime` are stored, so the values belong to `session`. The stop path already keys on `removed.sessionId`. I think the play-time report should key on `session.sessionId` too, so native code attributes utc and play time to the session that owns them. Whether `handle` and `sessionId` ever differ depends on how `handle` is derived earlier in the loop, and I still need to check that. Keying on the session id is correct either way.

For the other callbacks I prefer to pull the handle into a named local just before each native call rather than leave field reads inline. That makes it obvious at every call site which id native code gets: `renderId` for audio, `handle` for the PTS update, and the session or removed renderer's `sessionId` for the other video calls. It does not change behaviour. In the idle section I re-read `this.owner` when deciding whether to wait, and read `currentState` again before checking Play, Skip or StopUntilFinish. That way the wait condition and the `condMutex` wait come from a fresh read of the player instead of a reference captured at the top of the iteration. Cleanup after the loop does the same and clears `writerThread` through `this.owner`.

On the session map, the comment already relies on the `ConcurrentHashMap` iterator tolerating concurrent edits and supporting `remove()`. So I cast `renderers` to `ConcurrentHashMap` in both iterations to make that assumption explicit. I cast `semaphore` to its JNI semaphore type for `timedAwait` for the same reason. These casts only hold if the fields really are those types. I need to confirm that, because a `ClassCastException` there would kill the render thread.

Edge cases I want to cover. In the audio path I compute a per-frame duration from `numberSamples` and `samplingFrequency`, only when the frequency is positive, so a frame with an unset rate cannot cause a divide-by-zero. Nothing consumes the value yet, and I want to keep it from touching the frame's `time` or `timeScale`. Touching the entry key with `Objects.toString` before shutdown is null-tolerant and has no effect on removal order. Silence injection still assumes `flushCallback` is non-null, as before; I am not changing that guard here.

Tests should check that, with two concurrent video sessions, each `updatePlayTimeNative` call carries the id of the session whose `lastUtc` and `lastPlayTime` were just set. Flush, frame, silence and stop callbacks for audio should still receive `renderId`. Removing a stopped session should still call `completeStop` with its `sessionId`. After Stop or an interrupt, the track should still be paused, flushed and released, and `writerThread` cleared. The idle wait should still block only when nothing is pending.